When an activity resumes, the base activity currently calls a generic initializer. What is actually needed at that point is to record that the page was shown, so that page views are tracked consistently across every screen that extends the base activity.

In BaseActivity, the resume path registers with the EventBus if it is not already registered. It then calls ActivityInitializer.init(this), resets skipNext, and wraps everything in a try/catch that prints the stack trace. The initializer's name says nothing about what it does. The step we want here is page tracking, so I'm swapping that call, and its import, for a call that tracks the current page. I'm putting it in the base class rather than in each HomeActivity-style subclass so that every screen reports without duplicated code.

The call stays inside the existing try/catch and in the same position, so a failure in tracking still gets caught and logged and doesn't crash the activity. The EventBus registration and the skipNext reset keep their order. Other callers of ActivityInitializer probably need a look too, and the tracker class has to exist alongside this. A test should check that resuming a subclass triggers exactly one page-track call with that activity.